The test driver that plays an app under Robolectric repeats itself. The Home button's "everything stops, finished activities end" step copies the loop that settles activities after each action, with its own copy of the "is this activity started" check. Picking an item from a pop-up list has its own private view walkers instead of the one that already lists a widget's showing views. Because of that, it can match an item by text in a hidden view, and it builds the chosen item's view twice. I want one shared way to stop activities and one way to walk views, so that list picking matches only text that actually shows.

Today `home` pauses and stops every started activity in `controllers` and destroys and drops the finishing ones. `arrange` runs the same `removeIf` loop, except that it spares the top activity, and it defines `started` as a local function. The two loops differ only in which activity, if any, keeps running. So I want one private helper that takes the activity to spare. `home` passes null, since every activity goes to the background, and `arrange` passes `top()`. The `activity !== running` test is true for every activity when `running` is null, so all started activities stop, as they do now in `home`. `started` has to become a class-level private function, because both `arrange` and the helper need it.

I considered having `home` call `arrange` with some flag. But `arrange` also restarts the uncovered top activity when one has finished, and `home` must not do that. Only the stop-and-destroy part is shared, so only that becomes the helper.

In `pickListItem`, the local `lists` finds every `AdapterView` under a root, whether it shows or not, and it does not look inside one. The local `texts` collects the text of every `TextView` in an item, including views that are not `VISIBLE`. The match is `key in texts(...)`, an exact match on a whole string. Once a position matches, `adapter.getView` runs a second time to build the view that gets clicked. `widgetViews` already walks only views that show, in order. So the lists can come from `widgetViews` filtered to `AdapterView`, and an item matches when one of its showing views is a `TextView` whose text equals `key`. The comparison stays exact, as before. Pairing each position with the view that was built for it lets me click that same view, with no second `getView` call. A lazy sequence keeps from building the views of items after the first match. The `widgetViews` KDoc then needs to say it serves any view, list items included, not only widgets.

The edge cases change a little, and that is the intent. An item whose matching `TextView`, or whose item root, is `GONE` or `INVISIBLE` no longer matches. A list that is itself not visible is no longer searched. Because `widgetViews` descends into `AdapterView`s, a nested adapter view can now be a candidate too. That probably never matters for a spinner's drop-down, but I should keep it in mind. Items scrolled out of sight still work, since the loop asks the adapter for every position up to `count`, not the views already laid out.

Tests should pin the following. After Home, every activity, the top one included, is stopped, and finishing ones are destroyed and gone from `controllers`. After `arrange`, only the top activity keeps running. Picking a spinner item by its exact text clicks the right position, even past the visible part of the drop-down. Text that sits in a hidden view of an item does not count as a match, and a key with no match returns false.